The search screen's result list doesn't work as written: the runner and order tabs hand their per-row content to the lazy list as a plain object, which the Compose compiler does not accept as composable item content. Both tabs should build and render their rows again.

Right now, inside the LazyColumn, each tab calls items with a count, a contentType built from RunnerItemContentType or OrderItemContentType, and itemContent set directly to a RunnerItemContent or OrderItemContent instance. The itemContent parameter expects a composable lambda with a LazyItemScope receiver and an Int index. A class that merely implements a function type is not treated as composable, so passing it there breaks. Only a real lambda written at the call site picks up the composable transformation.

I keep the content objects and the contentType arguments unchanged. I build the content once into a local before calling items, then pass a trailing lambda that invokes it with this (the item scope) and the index. The other option is to inline each row's UI here, but that would duplicate what those classes already hold. Their invoke probably needs to be marked composable, and I still need to check that in the other file. I add a short comment explaining why the wrapper lambda is there. A check should confirm that both tabs render one row per entry in vm.runners and vm.orders and that clicks still reach onEsportsmanClick and onOrderClick.